The mode-switch permission request in the input-mode view still passes a listener built on the old `PermissionManager.ModeSwitchListener` with `onResult()`. The permission API now uses a different callback contract. This call site should move to that contract, as the mode-select dialog does, so it stays consistent and compiles.

Today `InputMethodModeView` calls `PermissionHelper.permissionManager.requestPermissionModeSwitch` with an anonymous `PermissionManager.ModeSwitchListener`. Its `onResult()` checks `hasNetPermission()` and, when that permission is absent, calls `setOnline(false, true)` so the view falls back to local mode. The permission module's callback type is moving to `PermissionService.Callback`, whose method is `onComplete()`. `InputModeSelectDialog` is being switched in the same way, and this view has to follow or it won't line up with the new signature.

I'll keep the body exactly as it is. The re-check of `hasNetPermission()` inside the callback stays. The fallback with trigger true also stays, so the local row still receives the accessibility event after a denial. Only the import, the interface and the overridden method name change. I'd rather not add an adapter from the old listener type, because both call sites can simply move. A test should confirm that when permission is denied, the callback leaves the view in offline mode with the trigger set. I still need to check that `requestPermissionModeSwitch` actually accepts `PermissionService.Callback`.